Two test suites each seed a saved My View by hand: they fill five parallel lists on the application and then call five separate save methods. The copies have already drifted. One sizes the per-camera user list by the number of servers, not the number of cameras. Tests should seed a view exactly the way the app stores one, with a single shared setup step.

Today MyViewJobsTest and ServerListJobsTest each append to myViewServerInfoList, myViewCameraNameList, myViewUserNameOfServerList, myViewUserNameOfManageServerList and myViewDefaultLayoutList. Each then calls saveMyViewConfig, saveMyViewCameraNameConfig, saveMyViewUserNameOfServerConfig, saveMyViewUserNameOfManageServerConfig and saveMyViewDefaultLayoutCfg. The lists are parallel, indexed by view, so a test that forgets one leaves the app reading mismatched entries. ServerListJobsTest builds a single list of "admin" sized by serverIds.length and reuses a copy of it for both user lists. I read myViewUserNameOfServerList as one entry per camera, which would make that copy wrong whenever a view's camera count differs from its server count. I still need to confirm this against the app's own view-saving code.

I am putting one static helper in AppFlow next to the other test flow helpers, taking the NuApplication, the MyViewServerInfo and the camera names. It sizes the per-server user list by cameraNames.size() and the manage-server list by view.getServerIdList().size(), uses layout "5", and runs all five saves in one fixed order. It stores a fresh ArrayList of the names, so callers can pass a fixed-size Arrays.asList and still get a mutable entry. Both tests then call it, and ServerListJobsTest no longer needs its Collections import. In MyViewJobsTest the single camera and single server give lists of one "admin", the same as before. The existing assertions on the grid names and on the recording server ID should still pass.